Several screens call utility helpers under names that say nothing, such as ToastUtils.b, ToastUtils.c and p0.a(). Nobody can tell what they do without digging, and they probably don't line up with the library's documented API. In the text-adding fragment, and across the app, these calls should use the library's readable public methods. The toast and keyboard-hiding behaviour must stay exactly the same.

In AddTextFragment, tapping tvPicTextAddShow with an empty editText calls ToastUtils.b with the please_input_text resource id and returns before setText. When rendering, the code gets an InputMethodManager from p0.a().getSystemService and hides the soft keyboard from the edit text's window token. The names b and p0.a are unclear. From how they are used, b shows a short toast for a string resource, and p0.a returns the application context. Their readable counterparts are ToastUtils.showShort and Utils.getApp(), so I'll switch to those and change the p0 import to Utils. The null check on imm stays. I'm not adding a local wrapper, because the readable methods already say what they do. The unrelated, oddly named alipay import is outside this task and stays.

Other screens need the same treatment. ToastUtils.c takes a CharSequence and maps to the showShort overload for text. Image, file and activity helpers map to ImageUtils, FileUtils and ActivityUtils. Any remaining call sites across the project still need a sweep. A test should check that empty input shows the toast and leaves the sticker text unset, and that rendering still hides the keyboard.